When two coroutines edit the same preferences store at the same time, one of them fails with the "Don't call JavaDataStorage.edit() from within an existing edit() callback" error, although neither edit is nested in the other. Overlapping, independent edits should both complete and both land in the store. Only a real call to edit from inside another edit's callback should be rejected.

Right now editPreferences sets the store's editInProgress flag before it calls dataStore.edit and clears it in a finally block after the edit returns. That window covers the whole suspending write, including the time the caller spends waiting for the DataStore to serialize edits. So if a second coroutine enters editPreferences while the first is suspended inside dataStore.edit, it sees the flag set and throws IllegalStateException. The nesting check mistakes ordinary concurrency for recursion. I will move the set/clear inside the lambda passed to dataStore.edit, wrapping only editBlock. The flag is then true only while a callback actually runs. A nested call made from inside editBlock still sees it and throws. The try/finally stays, so an editBlock that throws still resets the flag.

For the test I use runBlocking and launch two coroutines on the same scope, each calling editPreferences to set a different long key (TIME and a new "other" key) to 1. Afterwards readAll should equal a map holding both keys at 1. The existing tests, which check that editInProgress resets after a throw and that a later edit still works, should keep passing unchanged.